In the buy-chapter dialog, tapping either top-up button (coins or ticket) crashes the app with a NullPointerException, and so does any other click routed through the same handler. Both top-up buttons should open the VIP top-up screen, so readers can add funds and unlock the chapter. Any other view should be ignored.

Right now the click handler's invoke switches on view.id, and every branch just throws a NullPointerException. That covers tv_pop_go_top_up_coins, tv_pop_go_top_up_ticket and the else case. So the dialog's only way to a payment is a guaranteed crash. The handler is also typed against BuyChapterDialogUpdate4. The dialog that now builds the handler is BuyChapterDialog, which passes itself in, so the constructor parameter has to take that type.

I'll have both top-up branches call ActivityStack.startActivity(VipActivity::class.java). I'm using kit.base.common.util.ActivityStack, the same one the V3 dialog now imports. The else branch becomes a no-op, not an error, so unrelated ids do nothing. I don't need the dialog reference yet, but keeping it leaves room to dismiss the dialog later. A test should click each top-up button and check that the next started activity is VipActivity. It should also check that clicking some other id starts nothing and doesn't throw.